The gossip screens have several misspelled identifiers, such as a response-bytes parameter named "resonsebyte" in the like callback of GossipBase, and others like "stautscode", "fisrtRefresh", "PraseTopPost", "showProgess" and "opearate". They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In GossipBase the onSuccess handler of the like request takes its raw reply as `resonsebyte`. It decodes that as UTF-8 into `tmp`. When the reply does not count as a successful like, it hands the same array to `onFailure`, which takes the like back. The misspelling is only cosmetic, but it sits next to similar typos in the other gossip classes, so I am fixing them together as one consistent cleanup. I am renaming the parameter to `responseBytes` and updating both places that use it.

The name is local to the anonymous handler, so nothing outside it depends on it. The other renames are different. `fisrtRefresh` is public static, so every place that reads or writes it in other classes has to be updated too, and I still need to check those. The renames should not change behaviour. The build compiling is the main check, plus a quick test that liking still works and that a non-"0" ret still reverts the like.